Authentication responses do not serialize under their XML element name. The `authRequest` and `authResponse` aliases are registered against the converter classes, not against the message classes. An `AuthenticationResponse` therefore does not come out as `<authResponse>`, and it probably cannot be read back from that form. Both authentication messages should serialize under their short names and round-trip cleanly through `XMLSerializer`.

In ApiInit, the security messages are set up by calling registerConverter for AuthenticationRequestConverter and AuthenticationResponseConverter. The aliases right after those calls are the problem. They map "authRequest" and "authResponse" to the converter classes, whereas the neighbouring entries such as "BradatoPrincipal" map a name to the model class. An alias binds an element name to the type being written, so a converter class there is the wrong target. The serializer probably never uses these aliases for the actual message objects and falls back to a default name instead. The fix is to alias both names to AuthenticationRequest and AuthenticationResponse and add the two imports. I am leaving the converter registrations as they are, because the converters still do the field mapping. Only the name binding is wrong.

I'll add a round-trip test to ApiRoundTripTest. It builds an AuthenticationResponse whose principal is a USER-type BradatoPrincipal with realm, id and name set, and serializes it. The test should check that the XML starts with "<authResponse", which pins the alias, and that the deserialized object equals the original, which exercises the converter and the principal. That equality check depends on AuthenticationResponse and BradatoPrincipal implementing equals, which I still need to confirm. A matching test for the request side would be worth adding too.